The network voting screen's choice group reads the vote item's number, text and code through field names that no longer match the vote info model. It should read the model's current fields instead. Each group's header should show the motion number and vote text, and each sub-item should show its motion code and text. The "not selected" messages should name the right item. The submitted answer string should carry the right motion code for each choice. Without this, the screen does not line up with the model, and the votes sent could name the wrong motion.

Right now the choice group fills its header from `info.sequence` and `info.description`, and each child row's label from `voteItem.code` and `voteItem.description`. When it builds the answer, it checks each radio group. A checked id of zero or below counts as unanswered and returns "第…项未选择!". Otherwise it appends the item code, a comma, the button's position plus one, and a semicolon. The group-level entry is prefixed with "*".

The cause is that the vote info model now probably exposes these values as `motionId` (the displayed sequence number), `voteInfo` (the descriptive text) and `voteMotion` (the code used in the submission). The edit-text vote group is being moved to the same names, so both views that render vote info must agree. I could add old-named accessors back onto the model to spare these views. But that would leave two names for one value, and the next reader would have to guess which is real. So I update the call sites instead.

The mapping has to stay consistent. The header number and the group's unanswered message use `motionId`. Display text uses `voteInfo`. Everything that goes into the submitted string, plus a child's unanswered message, uses `voteMotion`. The submission format itself stays as it is: the "*" prefix, `code,choice;` pairs, and choice values 1 to 3 taken from button order. The "apply to all" labelling when children exist stays too. Other vote views or handlers that read the old names still need a look, since further files change alongside this one.

A test should build a group, with and without children, from a vote info carrying distinct `motionId`, `voteMotion` and `voteInfo` values. It should check that the header shows `motionId.` and the text, and that child labels show the motion code and the text. The submitted string should use `voteMotion` with the right 1-based choice index. An unchecked group should report its `motionId` in the message, and an unchecked child should report its `voteMotion`.